On the teacher dashboard, a teacher whose email needs a device check, and who signs in on their own registered device, sees an empty header: the name and profile details never appear, although nothing is wrong with the session. The rotating notice banner is also unreliable when the notices load again. A timer from the earlier load keeps ticking alongside the new one. The index can run past the new lists. The switchers get a second view factory. The header should always show the user's info once the device checks out, and the notices should rotate cleanly from the first entry after every load.

In the user-info callback, a successful response with a device check for this email compares the stored device id with `Helpers.getDeviceID`. On a mismatch it shows the "Session expired" toast and logs out. On a match it does nothing at all, because `initViewElementsWithUserInfo` only runs in the outer else branch. The existing comment even describes this fall-through. The fix is to call `initViewElementsWithUserInfo(user)` when the ids match, so both the checked and unchecked paths fill the header. I'll rewrite the comment to match.

The notice rotation is built inside the notice callback. The code creates a `CountDownTimer` as a local with a very long duration and a 4-second tick. It relies on `currentIndex`, which starts at -1 so the first tick shows entry 0 at once. Because the timer is local, nothing can stop it. A second load therefore leaves the old timer running against the freshly assigned `subList`/`titleList`, and `currentIndex` stays wherever the old rotation left it, which may be beyond the new size. I'll promote the timer to a field. When the lists are recreated I'll cancel any existing timer and reset `currentIndex` to -1, so the new rotation starts at the first notice. `TextSwitcher.setFactory` adds child views each time it is called. Repeated loads would otherwise keep stacking children, so I'll call `removeAllViews()` on both switchers before setting the factories. The empty-list guard stays as it is, so no timer starts when there are no notices.

A test should sign a teacher in on the matching registered device and assert that the name shows, for example "Fathima Noor" in `userName`. It should also check that the first subject and title appear at once, and that after four seconds of looper time the second notice replaces them. Reloading the dashboard should restart at the first notice without crashing.